Several names in the keypad page view and its nearby classes say something other than what they hold, which makes the layout and touch code hard to follow and easy to break. The field meant for key sizes is named as if it held centre points. The pressed-key fields are off by one slot: the one called "row" holds the panel. The filter method the renderer asks whether a key should be highlighted is named as if it were about shift. The swap-sides preference, the renderer, the layout config and the entry mode have similar misnomers. Every name should say what it holds, with behaviour left exactly as it is.

PageView's field names disagree with their own doc comments. keyStyle is the KeyRenderer and pageColors is the LayoutConfig for the keypad. keyLayout is the EntryMode passed to findEntry. dualPane is filled from isSwapLeftRight and picks which panel goes on the left in LANDSCAPE. keyCenters holds the usable key width and height for each panel, the cell minus the spacing, and not a position at all. There is an inline comment in onLayout whose only purpose is to warn readers about that. I want each name to match its comment so those warnings can go.

The worst case is the pressed-key state. highlightKey stores the panel in pressedRow, the row in pressedCol and the column in pressedIndex. A comment explains that this is the order isShifted and the long-press task read them in. The code is consistent today: isShifted compares panel with pressedRow, and the long press calls keys[pressedRow][longShift].keyAt(pressedCol, pressedIndex). But anyone editing it has to translate every name. I will rename them to pressedPanel, pressedRow and pressedCol. Two of the new names are the old names with new meanings, so I have to rewrite every use together and check each one by hand. A partial rename would compile cleanly and then compare the row against the panel. After the rename the long press reads keys[pressedPanel][longShift].keyAt(pressedRow, pressedCol), and the highlight check compares panel, row and col against the fields of the same names.

The KeyFilter method isShifted does not answer a shift question. It returns true for the pressed key, and for shift keys only on panel 0. It should be called isHighlighted, which matches its own javadoc ("true if the requested key is highlighted"). The interface declaration, the PageView override and the one call in KeyRenderer's draw loop have to change together. Other implementers or callers of KeyFilter probably do not exist, but I should search the project to be sure. Keeping the old name as a deprecated alias would only keep the confusion going for a single internal caller, so I will rename it outright.

Inside the touch lookup, the loop index k1 is the panel number, so it becomes panel, and highlightKey's parameter gets the same name. That method's locals actualHeight and actualWidth are the row and column counts of the grid, not pixel sizes. Calling them rows and cols makes the divisions keyBounds[panel].width()/cols read correctly. It also separates them from the pixel actualWidth and actualHeight used in onLayout.

The same kind of cleanup applies in nearby classes. In PagerView's dot drawing, baseline is the running x coordinate and height is the vertical centre, so they become dotX and dotY. In KeyboardView, lastMode tracks the last effective shift, so it becomes lastShift. The setPageCount comment refers to a "c() call" that should name notifyDataSetChanged. None of these edits touch any arithmetic, condition or order of calls.

Because nothing should change in behaviour, existing tests are the main check, and I would add a few that pin the parts most at risk. Pressing a key in a known panel, row and column should highlight only that key, and in particular not the key whose panel and row are swapped. A long press should pick the key at the same row and column on the long-press layer. The minimum key size across panels should still come out of the renamed size array. A landscape layout with the swap preference on and off should put panels on the expected sides. If any of these fails, a rename has crossed two fields.